The tag advisor's ask tab cannot be built. The dialog keeps its error message and the tag being saved as nullable state, where null means no error and nothing saving. The ask list and the dialog content, however, declare these parameters as non-nullable strings. The types need to agree so that "none" stays representable.

MobileTagAdvisorDialog now holds its state as MutableState objects and no longer uses delegated vars. It passes those objects down to MobileTagAdvisorDialogContent and then on to MobileTagAdvisorAskList. The dialog creates askError and savingAskTag as mutableStateOf<String?>(null). The ask list's constructor declares them as MutableState<String>, and because MutableState is invariant, the two types don't match. The tab code also assigns null directly to these error states, for example coachError.value = null in the coach panel. I could turn "none" into an empty string instead, but then blank checks would replace null checks everywhere.

So I'm widening askError and savingAskTag to MutableState<String?> in MobileTagAdvisorAskList. In MobileTagAdvisorDialogContent I'm doing the same for those two and for coachError and treeError. Any reads inside the ask list that treated the value as a non-null String will need a null check. I also need to make sure the question-and-answer rows compare savingAskTag correctly when it is null. A test should confirm that no error shows at the start, that an error shows after a failure, and that only the tag being saved is disabled.